The method names on Backdrop, the base class for full-screen overlays, do not say what they are for. start() stores end-of-run stats, stop() clears the overlay, and isActive() is checked by subclasses such as WinScreen before painting. These names should state that purpose, so that callers and subclass code read clearly.

Backdrop keeps power, health and money plus a timing value. It sets active to true when start(hp, st, xp, et) is called, stop() sets it false, and isActive() returns it. WinScreen.paintTiles returns early unless isActive() is true. So the flag really means "results have been handed over and the screen should show them." start and stop sound like lifecycle or animation control, which this class does not do. I am renaming them to setResults, reset and isDone. The class comment names the storing method, so it changes to match. I am not renaming the field or changing any logic. Behaviour stays identical and only the names change.

Every caller has to be updated with the same names. That includes WinScreen's guard and probably other overlay subclasses and the game code that calls start() and stop(). I still need to search the whole project for those calls. A test should check two things: setResults stores the values and makes isDone() true, and reset() makes isDone() false so WinScreen paints nothing.